The account history code is hard to read because its names say nothing: a parameter called `s`, a flag called `bl`, and temporaries called `tmp` in several methods. Other methods already use `acc` for an account name. I want consistent, descriptive names so the remove, read and reorder logic can be read at a glance, with no change in behaviour.

In `AccountHistory`, `remove(String s)` loops over `account` with a `tmp` variable. When an entry equals `s`, it stores the result of `account.remove(tmp)` in `bl`. It then drops the same key from `passwords` and, when it is non-null, from `userInfoMap`, saves through `EduApplication.I.saveObject(this, key)` and breaks. `read()` returns `account.get(0)` through a `tmp` that defaults to an empty string. `update(int position)` moves the entry at `position` to the front through another `tmp`. `getPassword(String acc)` already uses `acc`, so I'll adopt that convention. The parameter and the value returned by `read()` and moved by `update` become `acc`. The loop variable in `remove` becomes `saved`, since it is the stored entry being compared, and the flag becomes `removed`.

This is a rename only. The control flow stays exactly as it is, including the `break` after saving, the null check on `userInfoMap`, and the `position + 1` index in `update`. Renaming parameters doesn't affect callers. In the same pass I'm dropping an unused `heightPixels` local in two places in `ReadoverDialog`. Existing behaviour should be enough to confirm that nothing changed: removing a present or absent account, reading an empty history, and promoting an entry to the front.